The trips and payments history screen is not wired into the app's navigation. Several places expect to open it: the drawer, rating info, the rent receipt, radar, deeplinks and the cars map. The trip route screen should also open from the receipt. Today these feature modules cannot resolve a starter for either destination, so those entry points have nothing to call. Please make both destinations reachable from every one of these places.

StartersModule gathers every navigation starter in buildModule through private Module extension functions such as faq(), rating(), fos(), bonus() and settings(). Each function registers one implementation and binds it to the per-feature interfaces that other modules depend on. rentInvoice() already binds RentInvoiceStarterImpl to RentInvoiceFromRentsHistoryStarter, so the receipt can be reached from the history. Nothing is bound in the other direction. Nothing provides RentsHistoryFrom*Starter, and nothing provides RideRouteFromRentInvoiceStarter, so Koin cannot resolve those types when a feature asks for them. I will add a rentsHistory() function and call it from buildModule next to the other starters. It registers RentsHistoryStarterImpl as RentsHistoryStarter, the new app-level interface that extends all six feature interfaces. It also binds those six interfaces, following the same factory-plus-binds pattern the file uses elsewhere.

The ride route has no app-level aggregate interface. Creating one just for a single consumer seems excessive, so I register RideRouteStarterImpl under its own class and bind RideRouteFromRentInvoiceStarter to it in the same function. The cost is hidden coupling: dropping rentsHistory() would quietly break the receipt's route link. I will write that down in a KDoc on the function.

The new imports for RideRouteStarterImpl, RentsHistoryStarterImpl and RentsHistoryStarter are needed. Still to check: the six feature interfaces and RideRouteFromRentInvoiceStarter must be imported in this file, and nothing else should already register them, or there will be duplicate definitions. A Koin module check test should confirm that all six history interfaces and the ride-route interface resolve.